Several screens compare the state-view inflate callback's state code against bare numbers. This activity checks 10004 for the retry layout, and others check 10003 for the empty layout. These magic numbers are opaque and break silently if the codes change. Checks should refer to the state view's named state codes instead.

In TopicDetailActivity's initView, the stateView inflate listener recolours tv_retry to white_df when the state equals 10004. A comment is the only thing explaining that 10004 means the retry (fail) layout. The same literal shows up in VideoListActivity, MPResourceTopicDetailActivity, MPResourceDetailActivity and UpTopicDetailActivity. The empty-layout code 10003 is scattered the same way. If MultiStateView ever renumbers its states, none of these checks would fail to compile; they would just stop matching. I'll compare against MultiStateView.STATE_FAIL and add the import alongside SimpleMultiStateView.

I'm not defining local constants per activity. The codes belong to MultiStateView, and referencing its constants keeps a single source of truth. It's worth confirming that STATE_FAIL really equals 10004, so behaviour stays identical. The comment gets updated to name the constant rather than the number. The 10003 call sites move to STATE_EMPTY in the same sweep. A test should assert that the fail-state inflate still recolours tv_retry.